When a user dismisses the wallet flow, the code reports it as a failure, both for the active wallet ID lookup and for save-link token generation. Cancellation should be reported as its own distinct outcome, so the app can stop showing a failure error to someone who simply backed out.

In WalletUtil, the two completion callbacks have the same shape. If an exception is present, it goes to handleWalletException. In the other branch of each callback, the code currently resumes the continuation with ACTIVE_WALLET_ID_FAILED or SAVE_LINK_TOKEN_GENERATION_FAILED. I take that branch to be the path where the wallet call ends without a result and without an exception. That is probably a user cancel rather than a real failure, though I want to confirm it from the surrounding callback before renaming anything. Reusing the FAILED codes means callers cannot tell the two cases apart.

The fix is to resume with ACTIVE_WALLET_ID_CANCELED and SAVE_LINK_TOKEN_GENERATION_CANCELED. resumeIfNotCancelled stays as it is, so an already-cancelled coroutine is still not resumed. Those two constants have to exist in DataError.WalletError. Any `when` over WalletError that maps errors to UI messages or analytics probably also needs branches for them. Tests should check that these non-exception branches produce the CANCELED errors, and that the exception path still goes through handleWalletException unchanged.